Dialog button colours are requested inconsistently across screens, and the shared dialog builder gives no single supported way to colour them. In the toolbar setting dialog, "still use" should reliably show in the primary colour and "turn off" in light gray, matching other dialogs.

The toolbar dialog builds through BaseDialogFragment.DialogBuilder and sets hasPositiveButtonColor/positiveButtonColor and hasNegativeButtonColor/negativeButtonColor. Other screens ask for the same thing under different names, such as usePositiveButtonColor. The builder itself is a thin wrapper that exposes an AlertDialog.Builder as its builder field. I still need to check whether it honours any of these colour fields. An AlertDialog.Builder cannot colour its buttons before the dialog exists, so the colour has to be applied when the dialog is shown.

I am turning DialogBuilder into a holder of plain state: title, message, items, buttons and listeners. It gets one naming scheme for colours, positiveButtonTextColorSet/positiveButtonTextColor and the negative pair, and create() applies them itself. Keeping the wrapper would leave every screen to patch colours on its own. Every caller has to move to the new names, including the recycle-bin and screenshot screens.

A null positive listener must still close the dialog, since dismissOnPositiveButtonClick defaults to true. A negative button with no colour set should probably fall back to defaultNegativeButtonTextColor. A test should check both button colours after show, that "turn off" reaches DialogActionListener with 3, and that "still use" simply dismisses.